The custom view constructors in FlipEffectView, like several other views in the project, use opaque parameter names such as paramContext, paramAttributeSet and paramInt. They should use the conventional Android names so the code is easier to read and matches the framework signatures. Behaviour must stay exactly the same.

FlipEffectView extends ImageView. Its two- and three-argument constructors take paramContext, paramAttributeSet and paramInt. Each passes them straight to super, creates a Paint with flag value 7, and calls initMatrixAndCamera. The names carry no meaning, and paramInt gives no hint that it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which are the names Android's own View constructors use. The bodies only forward these values to super, so nothing else in the bodies needs to change. The Paint(7) construction and the initMatrixAndCamera call stay as they are.

Parameter names are not part of a Java signature, so callers and XML inflation are unaffected. I'm giving the same treatment to the neighbouring views (AdViewNew, AdViewPager, AdvertItemBase and others) and to CampusSettings.isSpecialUrlType, for consistency. No new test is needed. The project compiling and views still inflating from layouts is enough.